TextRun has fallen out of step with the rest of the text engine. The per-character class it uses has been renamed elsewhere, and callers such as the formatted-text renderer now ask a run for its end position as an IntPair. The run's end-position method also reads the wrong glyph fields: it takes `offset` as the x position and a separate line field for the line, when `advance` now holds x and `offset` holds the line's y. TextRun needs to compile against the current glyph class, answer the method names callers use, and return the correct x and line-y.

Today `getLastCharBounds` looks up the run's last glyph through `document.glyphAt(this.end - 1)`. It takes `glyphAt.offset` as the starting x. Unless that glyph is a newline, it adds a character width taken from the font's `advances` table: entry 42 in the masked or monospace case, otherwise the glyph's own width. It then returns that sum with `glyphAt.line`. The rest of the engine no longer agrees with this. TextEditor reads a glyph's x from `advance` and separates lines by comparing `offset`, and its comment now calls `advance` the x. FormattedText draws at `info.advance + originX` and calls `region.endPosition()`, expecting an IntPair. So the old field reads are swapped against the current meaning, and the names and types here no longer match their callers.

I plan to keep the logic as it is and change only names and field reads. The class import and the two local glyph types become the renamed class, and so does the cast in the monospace comparison against the document's last glyph. The method becomes `endPosition`, and `getText` becomes `asString` so it matches what callers probably use now; that still needs checking across the project. The returned pair becomes `advance + width` and `offset`. I will also reword the doc comment so it says the second value is the y of the last character's line. Adding an adapter that keeps the old names would leave two vocabularies in play, and the other files have already moved to the new ones.

The edge cases stay as they are. An empty run still returns (0, 0), and a trailing newline still adds no width. A test should use a run whose last character sits on a later line and check that x equals that glyph's `advance` plus its width and that y equals its `offset`. It should also check a run ending in a newline, where the width is zero, and a monospace run, where the width comes from `advances[42]`.